The home screen's quick buttons (dialer, camera, alarms) each have a picker for the app behind the button. Each picker names the same hooks differently: label, intent category, "show the switch", load the chosen app, save it, and read or write the button's visibility. Because of that, no single chooser dialog can drive all of them, and the dialer picker cannot use the shared one. The dialer picker should behave like the others: list the apps that handle the dialer intent first, save the chosen app, and show the "icon visible" switch backed by the stored "phone button visible" setting.

Today DialerSwitch overrides hooks named getCategory, getTag, isConfigurable, isPinnable, getLabel, resolveItem, setDialerApp2, isPhoneButtonVisible and setPhoneButtonVisible. The camera and alarms pickers fill the same roles under other names, such as getDescription, getKey, resolveCameraApp, persistVisible, canHandle and execute. A common dialog needs one contract. The new Kotlin base dialog declares that contract: getIntentAction, logTag, getIconRes, isEnabled (apps can be chosen), isDefault (the picker has a switch), loadSelectedApp, readEnabled, getSwitchLabel, saveApp and onSwitchToggled. I rename the dialer overrides onto those roles. isConfigurable becomes isEnabled and isPinnable becomes isDefault, and both still return true, so the dialog shows both the switch and the list. DialerSwitch extends SwitchRepository, and I still need to check how that class relates to the new base. Probably it has to expose the same abstract names.

loadSelectedApp and readEnabled are suspend functions on the Kotlin side. A Java override therefore takes a plain kotlin.coroutines.Continuation, not the specific LoadAppListCoroutine or SwitchStateCoroutine types. That is why the Continuation import comes in and the parameters are retyped, while the bodies still hand the continuation through to getDialerApp2 or ignore it. The shared helper names move as well: jr3.a becomes ReflectionFactory.toKClass, and AppLogger/Logging becomes Logger2/LoggerHolder. I keep this file in line with the others, which switch to Logger2/LoggerHolder and Log2 in the same way.

The behaviour stays the same. saveApp still skips silently when getContext() is null and still saves under "dialer app". readEnabled and onSwitchToggled still use requireContext, so they throw if the fragment is detached. Both use the same "phone button visible" key, and the default is true when nothing is stored. The switch label still comes from R.string.sid_icon_visible_switch_label. The nearby comments still mention setDialerApp2 and isPhoneButtonVisible, so they need a look so they don't point at names that no longer exist. The base dialog attaches its checked-change listener only after readEnabled has returned. That matters here: showing the stored state must not write it back through onSwitchToggled.

A test should open the dialer picker and check three things. The switch is visible with the expected label. It is checked when nothing is stored. Toggling it writes "phone button visible", and reopening shows the new value. Choosing an app should persist it as the dialer app, and a later loadSelectedApp should return it. The list should put apps that handle the dialer action first. One more case: the dialog opens without writing the visibility preference, which pins the order in which the listener is attached.